In `ActiveViewTracker.attach`, a local variable has the one-letter name `l`. That name hides what it holds, and it looks too much like the digit 1. Rename it to something that says it is a message handler, so the method is easier to read. Behaviour must stay exactly the same.

Right now `attach` uses one local, `l`, of type `MessageHandler<Object>`, twice. First it holds `updateActiveViewListener`, which gets registered under "/updateActiveView". Then it is set to `untrackActiveViewListener` and registered under "/untrackActiveViewUnit". Each registration wraps the previous `engineFuture` with `FutureUtils.transform` on `ThreadPool.defaultExecutor`, after a `prepare()` call. The name `l` says nothing about its role, so I'm renaming it to `handler`, which matches its type and how it is used.

I could drop the local and pass the fields directly. I'm keeping the variable and only renaming it, so the order of the field reads, the `prepare()` calls and the future chaining stay exactly as they are. This is a local rename, so nothing outside the method refers to it. Any existing tests should pass unchanged, and no new test is needed.